When the SDK starts through startSDK, Umeng analytics is fully initialized right away, even if the user has not yet accepted the privacy agreement. applicationOnCreator already holds analytics back until consent is given. Starting through startSDK should follow the same rule, so that no analytics collection begins before the user agrees.

Today umInit calls UMConfigure.preInit and then UMConfigure.init unconditionally, and startSDK calls umInit. So the consent gate that applicationOnCreator applies is bypassed on that path. The comments on both methods say this outright. The fix is to keep preInit as is, since it is the step meant to run before agreement. Then full init runs only when the "sdk_protocol" boolean in the "XY_SP_CONFIG_FILE" shared preferences is true, defaulting to false. That matches what applicationOnCreator probably reads, though I still need to confirm it uses the same file and key.

I put the check inside umInit rather than at the startSDK call site, so that any other caller of umInit also gets the gate. If a user agrees after startSDK has already run, something must still call UMConfigure.init. I need to check that the agreement flow does this and sets the flag. I'll update both doc comments. A test should confirm that init is skipped when the flag is absent or false, runs when it is true, and that preInit runs in both cases.